On the Data Sync screen, when a sync request never reaches the server, the area can still be reported as synced. It gets a fresh sync date and a successful entry in the sync history, apparently because a success flag left over from an earlier sync is trusted. This affects accounts, products, list prices, inventory, open A/R and shopping list (sales history). A rep who sees a current date may believe the data on the device is up to date when it is not. Each of these areas should count as failed whenever its request did not reach the server.

When a sync request finishes, the handler first returns early for "syncHistoryData", so history syncs never touch the local dates. For the six area requests it then hides that area's progress spinner and checks the matching preference flag: isMasterSyncSuccess, isProductSyncSuccess, isPriceSyncSuccess, isInventorySyncSuccess, isOpenARSyncSuccess or isSalesHistorySyncSuccess. If the flag is set, it stamps the area's sync date with getCurrentTime() and starts the sync-history service with status 1. Otherwise it takes the failure branch, which the existing comment says writes status 0.

The trouble is that this decision rests only on the flag. When the request does not get through, responseString comes back as "error". The flag is probably written only when a real response is processed, so it can still hold true from a previous run. The area then gets a new date and a success record for a sync that never happened.

One fix the code suggests is to clear every success flag before each request is sent. That spreads the fix across whatever code sends the requests and sets the flags, and a missed reset would bring the bug back. I prefer to decide it here, where the outcome is already judged. I trim responseString once into a local failed boolean before the branches, then require !failed alongside each flag. A failed request then falls into the existing failure branch and gets the same spinner, date and history handling as any other failure. The history-data early return stays ahead of the new check, so that path keeps its current behaviour.

Some edge cases need care. The comparison is an exact, case-sensitive match on "error" after trimming, so it covers only that marker. I need to confirm that responseString cannot be null on this path. I assume the request code always passes some string, but I still need to look at how it is built before I call trim on it. Any other failure wording would still be judged by the flag alone. The else branches themselves do not change. Only the path into them widens, so the failure history entries and dates for a real server-side failure stay as they are.

A test should run a sync against a server the device cannot reach, after an earlier successful sync has left the flags set. It should check that none of the six areas gets a new sync date and that each writes a history entry with status 0 rather than 1. A companion case with a reachable server should show the dates still advance and status 1 is still written, so the extra condition does not block normal syncs.